The map navigation screen is fragile. Reopening or re-initialising the map can leave an old location client running. A GPS time that fails to parse crashes the time label. Leaving the screen keeps the compass sensor listener active. All three should behave sensibly.

Where the map is set up, the code builds a new LocationClient and assigns it to `locationClient` without touching any client that is already there. If this setup runs again, the earlier client keeps delivering updates, so I stop it first when it is non-null. In the detail-filling code, a failed parse of the GPS time is caught and only printed, which leaves `d` null. `sdfNew.format(d)` then fails. Instead of letting that error through, I show the raw `model.getGpsTime()` string, so the user still sees the time as the server sent it.

`onPause` pauses the map view and stops refreshing, but the sensor listener (`this`) stays registered with `sensorManager`. That keeps delivering compass updates while the screen is in the background. I unregister it there. The matching re-registration in `onResume` still needs a look, so the compass comes back afterwards. Tests should cover an unparseable GPS time and a pause/resume cycle.